Two inner-action handlers call helper entry points with generic names. The scan flow uses a general order call, and saving a file uses a generic share call with a save-image callback. Both should call operations whose names and callbacks match what they actually do.

In the scan branch, after tracing and before passing traffic info, the handler builds a ScanAction from the scan payload. It then calls QuickBuyHelper.INSTANCE.addOrder with the product factory, context, parsed server id, eid, game order serial, the scan action and a bundle. The save path calls SaveToGallerySharer.share with the file's absolute path, the file name and a BottomShareDialog.SaveImageCallback. The call sits in a try block that prints the error and returns false on any Throwable. The names don't match the intent: one opens an order from a scan, the other saves an image to the gallery, and its callback probably handles storage permission.

My plan is to keep the arguments and the error handling as they are and only move each call to the purpose-named API, openOrderFromScan and saveImage, with StoragePermissionCallback. Those helpers and the callback class probably need to be added or renamed in their own files, and any other callers of addOrder or share need checking. A test should pin that a scan event still opens the order with the same server id, eid and serial. It should also pin that the save path still returns false when saving throws.